On the sports details screen, deleting achievements does not work properly. After the last achievement is removed, its row stays on screen even though the server no longer has it, so the list no longer matches what is saved. A malformed response from any sports endpoint also crashes the screen instead of failing quietly or showing the usual "Data not found" message. The saved highest tournament level is displayed but not remembered, so saving again without picking it may lose it. The picked certificate file is also never closed. All of these should be fixed.

When the achievement list is fetched, the response is parsed only if it starts with "[". The result replaces `achievementList` and goes to `updateAchievementData()` only when the list is non-empty. After each delete the screen fetches again. When the last achievement is deleted the server returns an empty array, or possibly something that is not an array. In the first case the `list.size() > 0` guard skips the update. In the second case nothing touches `asd_layout_achievement` at all. Either way the old rows stay on screen. That guard is the cause, and the fix is to accept any valid list, empty or not, and rebuild from it. I still need to check that `updateAchievementData()` clears the layout before adding rows, so an empty list leaves it blank. When the response is not an array, or fails to parse, I clear the layout directly with `removeAllViews()`.

Every Gson call in this activity parses the response as soon as it sees a leading "[". A truncated or malformed body therefore throws from inside the response callback and takes the activity down. I wrap each parse in a try that catches `JsonParseException` and logs it with `showLog`. The pickers for games, grades, tourney types, highest games and highest achievement levels already show "Data not found. try again" for bad data, so on a parse failure I show the same alert and return. For the pickers that declares `list` without an initial value and returns early in the catch, so it is definitely assigned afterwards. The background loads are different: the saved gradation, the saved highest gradation and the achievement list have no alert today. I start their list as null and let the existing `isValid(list)` check skip the update. That keeps a bad background response from nagging the user with a dialog they did not ask for.

I could add one parsing helper in `BaseActivity`, but the failure handling differs by call site, and each spot needs its own `TypeToken`. Keeping the handling at each call site is more repetitive, but what happens on failure stays visible where it matters.

`updateDataHighest` walks `Stored.AD_HIGHEST_ACHIEVEMENT_LIST` and shows the matching level's name, but never records which level that is. The picker probably sets `highTournamentLevelIndex`. A user who opens a saved record and saves again without touching the level would probably send an empty or stale value. Setting `highTournamentLevelIndex = l.getId()` in that loop brings what is shown and what is saved back in line.

In `onActivityResult` the stream from `openInputStream` is read by `readBytesFromFile` and then left open. I close it right after reading. I should also confirm that `readBytesFromFile` does not already close it, and note that an exception thrown mid-read still skips the close. A try-with-resources would cover that, if the surrounding catch allows it.

The test should open the sports details screen for a student who has two saved achievements. It waits until the achievement layout shows one by name, then deletes them one at a time through the remove icon and the confirm button. After each delete it waits for the server's stored count for that student to drop, and for the layout's child count to match. The key assertion is the last step: once zero achievements remain, the layout has no children and no text. That is exactly the case the old non-empty guard missed.